Error codes reported across the SDK are written as bare integers such as 545689604, so nobody reading the receive-timeout handler can tell which failure it reports. Each reported code should be referred to by a meaningful name. The numeric values callers receive must stay the same.

ReceiveTimeoutTask fires when no reply arrives after an APDU is sent. It stops the engine and clears the processing flag on the UlanSession. It then hands a CodeException carrying 545689604 and the message "receive data timeout" to the current callback. The class comment repeats that raw number. The same pattern of literal codes runs through the BLE, OTG and session code, and shared codes like 545689602 are kept in step only by comments.

I'll refer to the timeout code as CodeException.CFCA_ERROR_BLE_COMMUNICATION, both in the constructor call and in the class comment. That way the docs and the code name the same thing. I'll do this the same way in all the other call sites rather than defining a local constant here, so each code has one source of truth. The constant has to hold exactly 545689604, or clients matching on the value will break. A test should trigger the timeout and assert the callback gets that numeric code with the unchanged message.